ElementWrapper carries three alias methods, refresh(), updateElement(BaseElement) and getShadowElement(), that just forward to updateBounds(), updateFromElement() and the proxy. Commands call whichever name they like, so the API reads two ways. Remove the aliases and have every caller use the real method names.

Right now AccordionButtonHeightCommand's redo and undo set the button height on the Accordion and then call elementWrapper.updateElement(accordion). That only forwards to updateFromElement. Many other commands do the same, including CellSizeCommand, SelectNextCommand, ArrowEndCommand, SelectVerticalTab, RemoveTagCommand, OrientationCommand and LinePadCommand. ArrowThicknessCommand and ArcTrendCommand also call refresh(), which just calls updateBounds(). I'm deleting the alias block in ElementWrapper, so each of these call sites has to switch to the canonical name or it stops compiling. I'm renaming instead of keeping the aliases deprecated because they are pure forwarders with no extra behaviour, and keeping both names is exactly what makes the API inconsistent.

Behaviour doesn't change. The element is still updated whether or not the command is enabled, and the CommandEvent still fires only when isEnabled() is true. Any remaining callers of getShadowElement() probably need a look and should be pointed at the proxy accessor. Tests should confirm that undo and redo still write the button height through and still notify only while enabled.